The player screen's click handling no longer matches the rest of the player, which now runs on Media3's ExoPlayer and exposes playback through a "now playing" state. The buttons it handles misbehave. The audio-track dialog lists stale entries. Retry stops playback instead of restarting it. "Try another server" re-picks the current server. Both recovery actions hide the controls instead of the error panel. The handler should pick audio tracks with real labels and the right selection, and the next, previous, retry and switch-server actions should actually recover playback.

The listener reads several things that the surrounding player code no longer provides. It reads `tracks.groups` and casts to `TrackGroupInfo` through `.group.type`, `isTrackSupported()` and `selectedTracks`. It reads `playback.flow` as a `PlayerState`, calls `decrypter.decrypt`, emits `MediaEvent.NO_SOURCES` and uses the `analytics` reporter. The activity's `player` is now a Media3 `ExoPlayer`, and the event listener already takes `Tracks`. I am moving this file onto the same vocabulary. Track groups become `Tracks.Group`, using `getType()`, `isSupported()`, `getTrackFormat(0)` and `isSelected()`. State reads become `NowPlaying`, read from `nowPlaying` or `state`. I prefer the library calls over keeping a wrapper layer, because `isSelected()` already answers "is any track in this group selected". That replaces the inner boolean loop. The labelled `break findSelected` still works with a single check.

The port also exposes real logic bugs, and I want to fix them rather than carry them over. The labels list is built as a copy of `supportedTracks`, and label strings are then appended to it. The dialog would receive the group objects followed by the names. It should start empty, with capacity `supportedTracks.size()`, so that index i in the labels matches index i in `supportedTracks`. The "selected" index relies on that match too. The Bundle goes through `bundleOf` with `kotlin.Pair` under the same "labels" and "selected" keys, so the dialog side stays as it is. The label join becomes `concatThree` with the same " · " separator.

The retry case (4) hides `controls` and calls `player.stop()`. After an error the user needs the error panel gone and the player re-prepared, so it should hide `playerError` and call `prepare()`. The code that follows it on `playerInstance` stays as it is. Case 6 also needs to hide `playerError` instead of the controls.

The switch-server case (6) has two inverted pieces. First, it proceeds only when the state's episode id differs from `currentEpisodeId`. The else branch is described as the path where ids match or no listener exists, and there the activity finishes. The intent is to offer other servers only while still on the episode the screen started with, so the check becomes `id == viewModel.startEpisodeId`. Second, `fromCurrent` holds the sources from the current server onward. `take(1)` keeps only the current one, so the "next" source is always the server that just failed. `drop(1)` skips it and walks the rest until `resolveUrl` returns non-null. If nothing resolves, I emit the no-other-server event with `tryEmit`, because this is a click handler and cannot suspend. I save the position via `savedState.set("position", j)` before updating state, so the new server resumes at the same point. I build a new `NowPlaying` with an empty string when the URL is null, set it with `setValue`, and record the choice through `resolver.savePlayerChoice` with `SourceType.MSub`.

Cases 2, 5 and 7 only change where they read `next` and `previous` from. `playEpisode` is still called only when the value is non-null. I still need to check that `events`, `resolver`, `startEpisodeId` and the `playerError` view exist under these names on the view model and in `PlayerViews`.

Tests should cover the following. With two supported audio groups, the "labels" list holds exactly two strings, and "selected" points at the group with `isSelected()`. With fewer than two, no dialog appears. Switching servers with three sources, starting on the first, loads the second. When no later source resolves, the no-other-server event fires. Retry clears the error panel and re-prepares the player.